The paged card-info query copies the caller's orderBy and orderMethod into its ORDER BY text unchecked. Odd values can break the query or reshape it. Only a plain column or property name with asc or desc should sort; anything else should get the normal default ordering.

Right now, findPagerResult in this service checks only that po.getOrderBy() and po.getOrderMethod() are non-empty. It then appends " ORDER BY ", the orderBy value, a space and the orderMethod value to the SQL. Whatever the page object carries ends up in the statement verbatim. The else branch already supplies a fallback, so the natural fix is to make the if condition stricter and let bad input fall through to it.

I'll add a small private static check. orderBy must match an identifier pattern: a letter or underscore first, then letters, digits, underscores or dots, so aliased names like t.cardNo still work. orderMethod must be asc or desc, ignoring case. Spaces, commas and a leading digit are now rejected, so any multi-column sort string silently drops to the default. The same unchecked pattern recurs in the other Cft*Service classes. Putting the helper in CftBaseService would be neater, but I'll keep a copy in each service so the base class stays untouched.

Tests should pin down four cases:
- A valid name with "DESC" still sorts.
- A name containing a space or semicolon uses the else branch.
- A direction such as "up" uses the else branch.
- A dotted name passes.